ImportContext's child accessors return context types with unclear numbered names, BlockContext3 and ExpressionContext2. This does not match the descriptive, SQL-style naming that the rest of the parser contexts are moving to. getExpression and getBodyNode should return the descriptively named context types, so that callers see meaningful names.

ImportContext exposes getExpression, which returns the first BlockContext3 child via getRuleContext(BlockContext3.class, 0). It also exposes getBodyNode, which returns the first ExpressionContext2 child. Those numbered names say nothing about which rule they hold. The same types are being renamed across the tree. In ClassDeclContext, BlockContext3 becomes SelectStmtContext and ExpressionContext2 becomes DatabaseNameContext, and in TypeDeclContext ExpressionContext2 becomes DatabaseNameContext. ImportContext has to follow, or it will reference types that no longer exist.

I am only swapping the class literals and the return types, and the Javadoc line that names the type. The getters keep their names and their index 0, so the "only the first child" behaviour stays the same, and so do the token getters. Renaming the getters as well would break callers for no gain. Any code outside this file that still names BlockContext3 or ExpressionContext2 needs a look. A compile, plus a parse test asserting that getExpression and getBodyNode return the expected first child, or null when it is absent, should pin this down.